The manage screen's view model can load its five lists for the chosen building, but the screen has nothing to call for the actual management actions. An admin cannot publish a new announcement, approve a resident's payment receipt with a note, or reject one with a reason. There is also no plain way to ask for the lists to reload. Each of these should run for the current building and report progress through the screen's existing busy, done and error state. After a successful action the lists should reload, so the screen shows the result without a manual refresh.

Today ShowcaseViewModel holds a query flow (the building id) and a clicks counter. Each of the five state flows is built through toStateFlow, which combines the non-null query with clicks and runs a fetch block under transformLatest. There is also launchTask(label, block), which starts a TextState runner in the view model scope. The runner reads the building id from query and returns early if it is null. Otherwise it sets the ui state to busy, runs the block with that id, then sets the state to done with the label and calls refresh to reload the lists. If the block throws, it puts the error in the state instead. So the machinery for one-shot actions already exists. What is missing is the public actions, plus a refresh entry point that the runner can call.

I'll add the actions as thin wrappers over launchTask, each with its own label. publish takes a NewAnnouncement and creates it for the building. approve and reject both go through a single review block with a boolean. The note for an approval and the reason for a rejection travel in the same text slot, and the boolean picks the approve or reject call on the repository. refresh just calls the existing increment, which probably bumps clicks and so re-triggers all five flows.

I could launch each action directly, the way the pass view model's cancel calls BuildersKt.launch. That would bypass the shared busy, done and error reporting, though, and I would have to repeat the reload in every action. Going through launchTask keeps that in one place.

Around this, the class should extend androidx ViewModel and get its scope from ViewModelKt.getViewModelScope, replacing the unclear c0_2 and W_2.k names. That is the same move the payment and pass view models are making. The runner writes ManageActionState, so the initial uiState value has to be a ManageActionState as well, not CardState. The fetch lambda used inside toStateFlow becomes LoaderLambda from app.flows.

Edge cases: with no building selected, every action quietly does nothing and the ui state is never touched. That should be pinned down. A failing repository call must leave the state not busy, with the error and no label, and must not reload the lists. Tests should also cover these points:
- approve and reject reach the matching repository call with the right id and text;
- publish passes the announcement through unchanged;
- a success moves the state from busy to done with the label;
- a success bumps the counter, so the five state flows refetch.